Tapping a dialog's close control currently defers the close to the Android UI thread, which runs apart from the touch and scene-update thread. The close can land out of order with scene changes. Dialog closing should happen immediately and on the same thread as scene updates, for every dialog-closing touch path.

In TouchControl, when a touch-up arrives (action 1) while the control is visible, the code resets currentTileIndex, plays the click effect, and then posts a ReelAction with argument 7 to the activity's UI thread through runOnUiThread. That hop means the follow-up runs later, on a different thread from the touch callback and the scene updates, so dialog state can be changed from a thread other than the one driving the scene. CommonBox posts closeBoxFromTouch through runOnUiThread the same way, so the fix belongs in both places. I call db2.hide() directly inside the touch callback instead. That leaves ReelAction unused here, so its import goes away.

The click sound still plays before the close, and the callback still returns true, so the event stays consumed. I still need to check that db2 is reachable and non-null at that point. I also need to check that nothing relied on whatever ReelAction with argument 7 did beyond hiding the dialog. A test should confirm that after touch-up the dialog is hidden on the touch thread, before the next scene update, and that the click sound still plays.